Material repositories are obtained through several different manager classes with different entry points, depending on the feature. The canvas background provider should get its "CANVAS" repository from the one shared material manager that the other features are moving to, so there is a single consistent way to obtain these repositories.

Right now MaterialManagerProvider imports app.material.MaterialManager and calls getManager on DEFAULT_INSTANCE. It passes a BizConfig with key "CANVAS", version 1 and CanvasExtData as the extension type, then null and the mask 2 so the second parameter takes its default. Other providers do the same job through other classes. ActivityConfigSupplier uses app.sdk.material.manager.MaterialManager.getRepository$default, and CameraTabTagCacheProvider uses MaterialBizManager.createRepository. All of these are being moved to app.middleware.resource.material.MaterialManager, called as get$default on DEFAULT.

I am following that same pattern here rather than keeping a local wrapper. The BizConfig, the null argument and the mask stay exactly as they are, so only the import and the call site move.

I still need to check two things. First, whether any caller relies on the old manager creating a fresh repository on every invoke. Second, whether anything else in the project still imports the old classes. A test should pin down that the returned repository is built for key "CANVAS", version 1 and CanvasExtData.